The map screen crashes. Opening it fails immediately, and it can also fail when it is torn down, saves its state or gets a low-memory callback after its view is gone. The remaining-gear bookkeeping also resets the opposite gear's saved count as text, while the other writes to those same preferences appear to use numbers, so a later numeric read probably fails. The screen should open and close reliably in every lifecycle order, and the saved counts should always keep a consistent numeric type. Separately, checking whether a navigation app is installed should not depend on a hard-coded storage path.

The fragment forwards lifecycle calls to its MapView by calling requireView() in onCreate, onDestroy, onLowMemory and onSaveInstanceState. requireView() throws when the fragment has no view. In onCreate the view has not been inflated yet, so that call can never succeed. By onDestroy, onDestroyView has already run and the view is gone. onSaveInstanceState and onLowMemory can also arrive while no view exists. The trailing ?. in most of these calls does nothing useful, because the throw happens first. onLowMemory also calls onLowMemory directly on the result of findViewById, with no null check at all.

The fix is to use the nullable view property with safe calls throughout, so each forward becomes a no-op when there is no view. I prefer this to adding lifecycle guards or try/catch blocks. It matches the null-tolerant intent the existing ?. already suggests.

One consequence is that the forward in onCreate will effectively never reach the MapView. I still need to check whether MapView.onCreate and onDestroy are driven from onViewCreated and onDestroyView elsewhere. If they are not, the map will not get those calls at all.

In the gear estimation, when one side resets it writes "0" to SP_REMAINING_GEAR_H or SP_REMAINING_GEAR_Q. The other writes to those keys store currentAllQ and currentAllH, which are probably numeric. Mixing a String and an Int under one key is likely to cause a type failure when the value is read back, so the reset should write the integer 0. I should check the readers of these keys to make sure they expect a number. The electricity keys are cleared with "" and I leave them as strings.

In the map utilities, the install check builds "/storage/emulated/0/Android/data/$packageName" by hand. Resolving that path from Environment.getExternalStorageDirectory() avoids baking in one device's layout.

Tests should cover:
- creating the fragment before its view exists;
- destroying it after onDestroyView;
- saving state and delivering onLowMemory with no view, all without throwing;
- after a gear reset, reading the remaining-gear values back as integers.